Our dialog and screen fragments look up views with the same generic resource prefix they use for strings and other resources. In the multi-location select dialog, the recycler view, title, cancel and OK buttons and swipe-to-refresh layout are all found that way, mixed in with string lookups. This makes it harder to see at a glance which references are layout view IDs. We want view-ID references in this dialog to read distinctly from other resource references, matching the sibling dialogs and fragments being tidied the same way. Behaviour must stay exactly as it is.

Right now MultiLocationSelectDialogFragment's onViewCreated calls requireView().findViewById with R.id.dialogRecyclerView, R.id.dialogTitle, R.id.cancelButton, R.id.okButton and R.id.swipeToRefresh. The swipe layout is looked up again inside the Loading branch of the state collector, where it turns the refresh spinner off. Next to these sit resource references like getString(R.string.change_location). Everything goes through the one R prefix, so view lookups and other resources look the same at a glance.

The need is readability and consistency. LocationSelectDialogFragment, QuantityDialogFragment, VariantSelectionDialogFragment and ScheduleFragment are all moving to one convention: a ViewIds alias for com.caldano.sofit305.R.id. This dialog should follow it too. I'll add the aliased import and change each R.id use to ViewIds. That includes the closures: the components-changed listener and the Loading branch of the collector. The alias points at the same generated class, so every lookup resolves to the same integer constant. Runtime behaviour does not change.

I'm keeping the plain R import because R.string.change_location still needs it. The alias only covers the id nested class, and string resources stay on R as the other fragments do. I did think about importing each id on its own, so the call sites would just say dialogRecyclerView. That risks clashing with local names or properties and hides that these are resource IDs. Moving to view binding, or caching the views in fields, would be a bigger change than this dialog needs. It would also break with the pattern the sibling files are adopting. A short alias is the smallest step that still makes view IDs stand out.

One thing to check is that the R this file uses today really is com.caldano.sofit305.R and not some other module's R with ids of the same name. If it were a different package, the alias would quietly point at other constants. The file should still compile, and the ids are probably the same since the sibling dialogs share these layout names, but I want to confirm it. I also need to catch every R.id in the file, including the one inside the Loading branch, so the file doesn't end up mixing both styles.

No new logic needs a unit test here. A successful compile plus the existing dialog tests, if any, should cover it. Any check worth having would confirm that the recycler gets its adapter, the title reads the change-location string, the OK and cancel handlers fire, and the swipe spinner is still cleared when a Loading state arrives. Those are the behaviours that must stay the same.